In the daily view of the energy chart, the check that skips days after today does not work properly when the time values come as full timestamps such as "2024-05-01 13:00:00". Those values should be read correctly, so future days are hidden and past days stay in the chart.

In the DIAS view, the loop in EnergyChartViewModel parses each entry of response.getTime() with getDayFormatter() through DateUtils3.parseLocalDateOrDefault. If parsing fails it falls back to getEndDate(), and the row is dropped when that date is after new LocalDate(). If the time strings carry a time part, as the pattern "yyyy-MM-dd HH:mm:ss" suggests, getDayFormatter() probably fails to parse them. Then every row takes the end date, and the whole range is kept or dropped together instead of day by day.

I want to parse this check with an explicit "yyyy-MM-dd HH:mm:ss" formatter. I should not change getDayFormatter() itself, because it is probably also used to format labels in buildXLabel or elsewhere. The fallback to getEndDate() should stay for strings that still don't match. A test should give a daily response whose timestamps include one day after today and check that only that day is skipped. It should also check that a malformed string still falls back to getEndDate().